On another user's About page, the contact card stays hidden when the person has no email, even if they have a public phone number or website. A user with only a public phone should see that number in the contact card. The card should appear whenever at least one public contact field is actually filled in, and stay hidden otherwise.

Right now, in AboutUserProfileActivity, the card is hidden when email, phone and web are all private. Otherwise it falls into a tangled condition that starts with getEmailId() != null. With a null email the card goes GONE no matter what the phone or web hold. The rest of that chain mixes null checks and emptiness checks in a way that matches no clear rule, and it never looks at the privacy flags. So a filled but private email can open the card even when nothing public is there to show.

I'm replacing it with a plain "any public field has content" rule. The card is visible if email, phone or web is not private, not null and not empty. That makes each field independent and respects privacy per field, and showContactRelatedInfo still decides each row on its own. I'm keeping the all-private early check as it is and updating the comment to match. The test builds a User with only a phone set, opens the page with the "More" extra, and checks that cvContactMobile is VISIBLE and that txtMobile shows the number. The text check confirms that showContactRelatedInfo probably fills the row in this case too.